The banner's tests check internals rather than what a user sees. They read the banner's current-item accessor, reach into the inner pager for its raw position and adapter count, and stop turning through a call the app may not use. None of them checks that the indicator dots follow the page. Nor do they check what happens when the user goes back from the first item, with and without looping. I want tests that judge the banner by its dots and page-change events, covering wrap-around, the non-looping edge, and turning auto-turning off with `setAutoTurning(false)`.

Today the test builds the banner with the one-argument constructor, gives it three items and the two radio drawables as indicators, turns looping on, and records every item passed to the page-change listener in `selected`. One test asserts `banner.getCurrentItem()` is 0 and that the inner pager sits at raw position 3, one round in. Another turns the pages every 1000 ms and reads `getCurrentItem()` after each tick, then calls `stopTurning()`. The third switches looping off, checks the adapter count is 3, and moves the pager directly. These tests lean on the raw loop offset and adapter size. They say nothing about whether the dot a user sees is the right one, or whether going back from the first item does the right thing.

I want the test to read what the user reads: which dot shows the selected drawable. I'll add a helper that takes the banner's second child as the dot container and walks its `ImageView` children. It uses Robolectric's shadow to compare each drawable's `getCreatedFromResId()` with `R.drawable.icon_radio_selected`, and asserts that at most one dot is selected so a double highlight can't slip through. Since the helper uses `R` directly, I'll import `com.charm.live.R` and shorten the indicator array to match. A second helper stands in for a user swipe. It takes the first child as the `ViewPager` and moves it back one page without animation. Both helpers assume the pager is child 0 and the dot row is child 1. I still need to confirm that in `ConvenientBanner`'s layout, because a reordering there would break these tests in a confusing way.

Why not keep `getCurrentItem()` and `getViewPager()`? The dot and the listener are the contract. An accessor can agree with itself while the dots are wrong. The raw position 3 is an implementation detail of how the loop is padded, so I won't assert it. The looping test now says only that the first dot is selected, and that one swipe back selects dot 2 and reports exactly `[2]` to the listener. That still pins the "can go back from the first item" behaviour the old test was really after. For auto-turning, the run of four ticks should still read 1, 2, 0, 1 in both the dots and the events. I'll stop it with `setAutoTurning(false)`, the setting callers use, then idle 3000 ms and expect the dot to stay on 1 and `isTurning()` to be false.

The non-looping edge needs care. After `setCanLoop(false)` the pager is presumably at position 0, so a swipe back asks for -1, which the pager should clamp. The expectations are that dot 0 stays selected and that `selected` is still empty. That second check also pins that switching looping off fires no page event itself. If the banner resets its position noisily when the loop flag changes, this test will catch it, and I'd rather learn that than loosen the assertion.

I'm also switching construction to `new ConvenientBanner<>(activity, null)`, the two-argument form layout inflation goes through. That is probably how the app creates the banner, so the test then covers the same setup path. I should check that a null attribute set leaves defaults that behave the same.

The swipe uses a non-animated `setCurrentItem`, so I expect the dot and listener to update synchronously without an extra idle. If they don't, the test will show it. The class doc comment should now say that the dots show the item up and that page events report item indices.